When the list screen restores the last saved location, the local variables are misnamed. `latitude` holds the value stored under the longitude key, and `longitude` holds the latitude. The names should match what they hold, so readers aren't misled, and the lookup must behave exactly as it does now.

In the fallback branch, the code reads `latest_location_long` into `latitude` and `latest_location_lat` into `longitude`. It parses both and calls `LocationSearchResult.find(this, latitudeNumber, longitudeNumber)`. Two swaps cancel out: `find` gets the stored longitude value first and the stored latitude value second. The behaviour is consistent, but anyone reading the code would assume a bug. They might "fix" only the names or only the argument order, and that would swap the coordinates for real. I'll give each variable the name of the key it reads, and reorder the `find` arguments so the same values reach the same positions as before. I still need to check `find`'s own parameter names to confirm the first position is meant to be longitude.

The null check, the parse, and the comment about `Double.toString` stay as they are. A test should store distinct latitude and longitude values and confirm that the restored location is the same one the app resolves today.